When another app asks the billing override service for an override, the response code it gets back is not the one configured for that billing API method. The service should report exactly the response code the user set, so that overrides behave as configured.

On success, the coroutine logs the retrieval, then builds the callback's response code with BillingResponseCode.fromCode(billingOverrideMessage3.count). If nothing matches, it falls back to BILLING_OVERRIDE_RESPONSE_CODE_UNSPECIFIED. The message now carries two numbers: apiMethodCode and responseCode. The store fills responseCode from its "override.<method>" preferences entry. Reading count takes the wrong value, so callers get UNSPECIFIED or an unrelated code. The fix is to read responseCode. I keep the lookup through fromCode rather than indexing values() by position, because the codes are sparse: NETWORK_ERROR is 12 and there is no 9 to 11.

The null fallback stays as it is. A stored number with no matching constant still maps to UNSPECIFIED rather than failing. Other places that read count from this message probably need the same check.

A test should store an override such as NETWORK_ERROR for one method and confirm the callback receives NETWORK_ERROR. It should also confirm that an unknown stored number yields UNSPECIFIED.